The basket module's Mernis bottom sheet, and the generated view bindings for basket layouts, resolve their layouts, strings and view ids through indirection holders in the app package (LayoutResIds, StringResIds, BasketViewIds) rather than through the basket module's own R class. This couples basket to app-level lookup tables and makes it easy for ids to drift out of sync with the module's actual resources. Basket code should reference its own module's generated resources directly, with no change in what users see: same layout, same hints, titles and button labels.

Today BasketMernisBottomSheet passes LayoutResIds.pz_basket_mernis_bottom_sheet to its RoundedBottomSheetDialogFragment superclass. It falls back to StringResIds entries for the title, the name, surname, identity number and birth date hints, and the save button whenever getLocalizedString has no localized value for keys such as "BASKET_TEXT_MERNIS_ENTER_INFORMATIONS", "COMMON_TEXT_NAME", "LAST_NAME", "ID_NUMBER", "BIRTH_DATE" and "SAVE". The binding classes do the same thing through LayoutResIds and BasketViewIds. All of these holders live in tr.com.seldefen.pazarama.app, so a feature module depends on an app-level table just to name resources that Android already generates for it in tr.com.seldefen.pazarama.basket.R.

The fix is to import tr.com.seldefen.pazarama.basket.R and use R.layout, R.string and R.id directly. I could instead keep the holders and only check that their values line up, but that leaves the indirection and the drift risk in place. Direct R references are checked at compile time against the module's actual resources.

One thing needs a look. Several of these strings, such as pz_hint_register_first_name, pz_payment_enter_tckn_title, pz_lottery_birth_date and pz_btn_save, have names that suggest they come from other features or a shared module. With non-transitive R classes, basket's R would only contain them if they are defined in basket or in a dependency whose resources get merged into basket's R. So I need to confirm every referenced string resolves through basket.R, or the build breaks. The binding classes are changed the same way. PzBasketMernisBottomSheetBinding.bind still looks up birthDateInput, img, infoText, inputIdentityNumber, inputName, inputSurname, layoutInsuranceInfo, returnBtn and title, in that order, and now uses R.id values. The discount-coupon email validation binding moves to R as well. Other basket files that use the holders probably need the same treatment. After that I should check whether anything still uses LayoutResIds, StringResIds or BasketViewIds before deciding what to do with them.

Behaviour should not change. A test should inflate the Mernis sheet and assert that binding succeeds, which shows the layout and every required child id resolve. When no localized text is present, the title, the four input hints and the save button should show the expected default strings.